The scripted app walkthrough can only pick the n-th view by id. With a hint, or with a typed field, it always takes the first match, so a screen with two fields sharing a hint can't be scripted. There is also no way to tap a point on screen or to scroll a list, scroll view or picker wheel to bring an item into view. The script needs all of these to reach rows and picker items that are hidden or can't be told apart.

Right now the step loop handles "clickid:" by splitting the argument on "#" itself and passing the index to clickId, defaulting to 1. "clickhint:" passes the whole argument to clickByHint, which always finds the first match. "type:" passes the field part before "=" unchanged. So a "#2" suffix only means something for ids. I'll pull that parsing into two small helpers. name returns the part before the first "#". nth returns the number after it, or 1 when there is none. clickid, clickhint and type will all use them, so the "#n" suffix means the same thing everywhere. That is better than copying the split into each branch. AppDriver's clickByHint and type need to take the index, and I still need to check that type's lookup picks the n-th match the way clickId does.

I'll also add "tap:x,y". It splits on the first comma, trims both parts, parses them as ints and calls AppDriver.tap, which dispatches a down and an up event to the front window. There is also "scroll:text", which hands the text to AppDriver.scroll. A bad number after "#" or in a tap point throws NumberFormatException, and a tap with no comma fails on the missing second part. For a hand-written script, failing loudly is fine. A hint or id that itself contains "#" would get cut off, but that is probably rare. Tests should check that "name#2" picks the second match, that a plain name still picks the first, that "type:hint#2=value" types into the second field, and that tap trims the spaces around its numbers.